The user image screen no longer builds against the current shared fragment base and custom views. Its binding lookup, the category panel's adapter hookup and the detail dialog's field values all use accessors those types no longer offer. The time-range filter in the category panel is also titled "sorting mode" even though it filters by upload time, which misleads users. Please bring this fragment in line with the current APIs, label the time filter as an upload-time filter, and use the plain sort option name `default`. Behaviour must not change otherwise.

Today the fragment reads its binding through `getDataBinding()`. It assigns the category adapter with property syntax (`cateView.adapter = cateAdapter`) and fills each detail row through a `value` property: resolution, size, upload time, source, fee and keyword. These no longer line up with how the base fragment and the views expose them. Sibling fragments are moving the same way: `getDataBinding()` becomes `dataBinding`, `getApplication()` becomes `application`, and `getScreenSize(context)` becomes `context.getScreenSize()`. So the fix is to use `dataBinding` for the binding, and explicit `setAdapter(...)` and `setValue(...)` calls for the panel and the detail rows. I use explicit setters rather than the property syntax because these views probably offer a setter without a matching readable property, so assignment syntax does not resolve. I'll confirm against the view classes. The values passed stay the same: formatted file size, `FormatterUtils.dateTimeFormat1` for the upload time, "user" as the source and "free" as the fee.

The second problem is user-visible. `addTimeRadioView` builds the today / this week / … group, but it is titled with `R.string.sortingMode`. The preceding radio group, which offers upload time against total downloads, is the actual sort choice. The time group should use `R.string.filterUploadTime`. That string resource needs to exist in every locale, and I still need to check that.

The `Sort` enum currently has an entry named `default_`. I'm renaming it to `default` and fixing the KDoc to match. `default` is not a reserved word in Kotlin, so the name is legal. Any code that refers to `Sort.default_` or passes the name as a string has to follow, so I'll search for it. The stored sort fields stay as they are: `default` and `uploadTime` both map to "createtime", and `download` maps to "use_count".

For edge cases, the keyword row must still show an empty string when `image.keywords` is null rather than a "null" text. The panel adapter must still be set before `smartRefreshLayout.autoRefresh()` fires, so the first load sees the categories. A test should check three things: that the time group's header reads the upload-time filter text, that the detail dialog shows an empty keyword for null keywords, and that `Sort.default.value` and `Sort.uploadTime.value` both equal "createtime".